The shared log-tag constant in MainActivity, which every activity uses for its Log.d and Log.e calls, is misspelled as DEDUG_TAG when it means "debug". The typo shows up at every call site in ShowTableActivity, LiveActivity and MainActivity itself. It is confusing to read and easy to mistype when adding new logging. The constant should be spelled correctly everywhere it is declared and used. The tag string that appears in logcat must stay exactly the same, so existing log filters keep working, and the app must build and behave as before.

MainActivity declares `public static final String DEDUG_TAG="PTS-App"` and uses it in its own lifecycle logging: onResume, onCreate, onTabChanged, onDestroy and onPause. ShowTableActivity refers to it as `MainActivity.DEDUG_TAG` throughout. That covers onNewIntent, onResume, onCreate, the WebViewClient callbacks, the JavaScript interface methods share, subscribe and remind, the ParseException handler that calls Log.e, onKeyDown, the calendar cursor loop, getCalendarAlert and the reminder-building code. LiveActivity uses it once in its click handler before starting the stream intent. The value is fine. Only the identifier has the typo, so this is a naming fix with no change in behaviour.

One option is to add a correctly spelled constant and keep the old one as a deprecated alias. That helps when outside code depends on a public name. Here the constant is a logging tag inside the app. As far as I can tell, the only consumers are these three activities, so an alias would leave two names for one thing and invite the typo back. A clean rename to DEBUG_TAG is simpler, and it is the whole point of the fix. I'll still search the whole project for any other DEDUG_TAG reference, such as another activity, a helper class or a test, because a missed one turns into a compile error.

The declared value stays "PTS-App". That matters because anyone filtering logcat by tag sees no difference. Every log message text also stays as it is. This includes the wording of the onResume NETWORK_STATES line, the "Now URL:" line, the calendar name and id line, and the four "remind ..." lines that print showStartTime, showEndTime, reminderMinutes and alarmTime. The rename touches only the first argument of each Log call. No control flow, string concatenation or surrounding logic changes. That includes the remind Runnable posted via runOnUiThread, the isChangeTab handling in onPageFinished, and the SDK_INT check.

Since DEBUG_TAG is a `static final String` initialised with a literal, Java treats it as a compile-time constant and inlines it at each use site. The rename therefore has no runtime cost or indirection, and the bytecode of the log calls should come out the same. The catch is that every class that used the old name has to be recompiled together. In a normal full build that happens anyway. An incremental build with stale class files could mask a missed reference, so I'll do a clean build to be sure. I don't expect anything to look the field up by name via reflection, but that is worth a quick check before I finish.

Beyond ShowTableActivity, the same edit is needed in MainActivity, both at the declaration and at its own call sites, and in LiveActivity. All three have to change together, or the project won't compile. Nothing in the manifest or resources refers to this identifier, so I don't expect to touch those. A project-wide search will confirm it.

For verification, the strongest check is that the project compiles cleanly and that a search for DEDUG_TAG finds nothing. At runtime, a test or a manual pass should confirm a few things. Messages such as "onCreate", "onResume", "onPageFinished ..." and "MainActivity onCreate" should still appear in logcat under the tag "PTS-App". The calendar-reminder path should still log the remind values as before. If I add a unit test, it should pin MainActivity.DEBUG_TAG to equal "PTS-App", so that a future rename can't quietly change the tag that log filters depend on.